The mod id "glaidens_radio_mod" is typed out as a literal in many places, including the JEI plugin's UID, the network channel, the registers, the sound ids and the voice chat plugin id. If one copy is missed in a rename or mistyped, that piece quietly lands in the wrong namespace. Every place should take the id from one single definition.

The JEI plugin builds its UID as new ResourceLocation("glaidens_radio_mod", "jei_plugin"). Its comment says the namespace matches the mod id the registers use. Nothing enforces that, though, because the same string is written out again in the @Mod annotation, the DeferredRegisters, the RadioNetwork channel, TelephoneBlock's stop-sound ids and the voice chat plugin id. TorneZo already defines MOD_ID with that value, so I point every site at TorneZo.MOD_ID instead of keeping a second copy anywhere. That includes @Mod, which works because MOD_ID is a compile-time constant. The old comment about keeping the annotation and MOD_ID identical then drops down to a plain note.

In this class, that means importing tornezo.TorneZo and using TorneZo.MOD_ID for the UID namespace. The value is the same as before, so JEI sees an unchanged plugin id and nothing in saved data or in clients moves. A quick search for any leftover literal, including in resource JSON, is worth doing. A check that the UID namespace equals TorneZo.MOD_ID pins down the behaviour.